The shard particle color code casts ints to float before dividing by 255.0F or multiplying by a float. Those casts are redundant noise and make the color math harder to read. The wanted result is cleaner expressions that give exactly the same colors as today.

In CrystalShardParticle, the per-tick color update blends r, g and b as ints with class_3532.method_48781. It then writes `(float) r / 255.0F * this.tint` for each channel before passing them to method_3084. In Java an int divided by a float literal is already promoted to float, so the explicit cast changes nothing. Dropping it leaves the values bit-for-bit identical. The alpha line using method_15363 stays untouched.

I'm applying the same cleanup alongside in ShardProfile's palette unpacking, where the masked channel values are divided by 255.0F. I'm also doing it in the ParticleEngineMixin shard count, where profile.count() multiplies a float. There I keep the `(float)` on the double Math.max result, because Math.round needs a float to return an int. The only edge case is making sure no cast I remove guards integer division. Each one has a float operand, so none does. A test could assert that the palette and tint outputs match precomputed values for a few known colors.